This screen's imports still point at old package locations. BindEvent, AppComponent, BindingError and StatusBarUtil now live in consolidated shared packages, so the file no longer compiles. Point it at the new locations so it builds like the other screens.

The file imports BindEvent from shared.app.core.event. It imports AppComponent and BindingError from shared.app.core.network, and StatusBarUtil from shared.app.core.util. Those classes now sit in events and in app.shared.core.network and app.shared.core.util. Other activities are being moved to the same locations, for example the real-name cert screen and the edit-info screen. So the stale paths are probably the only thing blocking compilation here. BasePresenter stays in shared.app.core.mvp, which other files also import from. The setting and QQ auth classes keep their shared.app.core paths, so I leave them alone.

Re-exporting the classes from the old packages would only keep two homes alive, so I change only the import lines. The EventBus annotations and the code body stay as they are. Class names are unchanged, so no usages need editing. A clean compile is the real test. It is still worth confirming that the binding event subscription fires after the move.